The spacing item decoration for our RecyclerView lists calls methods with unclear one- or two-letter names (e, Q, a, Y) on RecyclerView, its layout managers and its State. These names don't match the standard RecyclerView API, so the class is hard to read and probably won't build against the library we use. I want it to use the regular public RecyclerView methods so it compiles and its leading and trailing spacing keeps working in horizontal and vertical lists.

Right now getItemOffsets gets the item's position from parent.e(view). It reads the orientation with Q() on the LinearLayoutManager, compares against state.a() - 1 to find the last item, and calls Y() on the GridLayoutManager. The comments and the way each result is used show what each call is for. The position is compared with 0 and with the last index. Q() is compared with RecyclerView.HORIZONTAL. a() is an item count. Y() is called on the grid manager, so it is presumably the span count. I'll map these to getChildAdapterPosition, getOrientation, State.getItemCount and getSpanCount. I'm choosing getChildAdapterPosition over the deprecated getChildPosition or getChildLayoutPosition because the offsets are keyed to adapter positions such as "first" and "last". I'm using State.getItemCount rather than asking the adapter because State reflects the count for the layout pass in progress. The branch logic and the offset values stay the same. Only the calls change.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. Such a view then matches neither the first nor the last position and falls into the ordinary branches. The same unclear names probably show up in other classes too, so those files still need a look. For tests, I'd pin down these cases. In a horizontal list, position 0 with includeEdge false gets no left offset, and only the final item gets right spacing when includeLast is set. The vertical case should do the same with top and bottom.